The bank account screen fails silently. When nobody is logged in, loading the saved bank card does nothing and neither does binding a new one. When the bind request comes back empty or with unreadable JSON, the user also gets no message. Worse, coming back to the screen turns the submit button back on while a bind may still be running, so the user can submit twice. Every failure should end with a visible message that re-enables submit, and returning mid-request should keep the request blocked and show it is still in progress.

Today the search-bank thread in BankaccountActivity only does work when mPerson is non-empty. With no stored person it sends nothing to mHandler, so the user sees nothing happen. bingBank() is worse. It shows progressDialog and disables bankSubmit, then posts. If there is no person, or the result is empty, or the JSONException branch is hit, no message reaches the handler. The dialog stays up and only onResume turns the button back on. onResume calls bankSubmit.setEnabled(true) unconditionally. So leaving and returning while a bind is still in flight allows a second submit, and the comment on bingBank even names onResume as the re-enable path.

The fix is to make every exit of these threads post a what = -1 message. The -1 handler case already re-enables the button, and probably dismisses the dialog and shows the text, but I still need to check that. For no person, the text is "请先登录". For an empty bind result, I use R.string.network_time_out, which matches how the search path already reports an empty response. For a JSON failure, I use R.string.network_request_failed. That leaves onResume free to stop touching the button. I could keep re-enabling there and add some in-flight flag instead. But the disabled state of bankSubmit already is that flag, because only bingBank disables it and only -1 messages enable it. So onResume just checks !bankSubmit.isEnabled() and shows progressDialog again, since it may have been dismissed while the screen was away. progressDialog is created just above, so it is non-null at that point. The comments on bingBank and on the search thread need updating to match.

Edge cases remain. A bind reply with code 200 or a non-200 code goes through the existing handling, which I leave alone. If the activity is destroyed before the reply arrives, the handler still gets the message, and that is no worse than today. getResources() is called from the worker thread, which is fine for string lookup. RegisterActivity, UptPasswordActivity and the personal screens share the same pattern of silent failures and an onResume that re-enables the button. They should get the same treatment so the app behaves consistently.

A test should check four things. With an empty mPerson, both the search and the bind produce a -1 message carrying "请先登录". An empty bind response yields the timeout string, and malformed JSON yields the request-failed string, each followed by bankSubmit enabled again. Finally, calling onResume while a bind is pending leaves bankSubmit disabled and the progress dialog showing.